SearchTermExtractor.searchTerms calls Kotlin runtime helpers through short, unclear names like d5.v_2, A5.A_2 and B5.w_2, so a reader can't tell what the code calls. Use the real Kotlin stdlib names instead, and keep behaviour exactly the same.

Right now searchTerms checks the query with EmailPatterns.isValidEmail. If the check fails it returns d5.v_2.s, and the comment repeats that name. Otherwise it lowercases the query with Locale.ROOT, splits it on a copy of EmailSeparators.SEPARATORS (length 5) through B5.w_2.I, and collects the result with A5.A_2.o. Other classes in the project are being moved to the same names, where A5.A_2 becomes kotlin.sequences.SequencesKt and B5.w_2 becomes kotlin.text.StringsKt. The empty-set constant lines up with kotlin.collections.EmptySet. I'll use fully qualified names here rather than imports, which matches how the helper classes are written elsewhere. The static member names o, I and s stay as they are, because only the owning classes change.

I should also update the comment so it names kotlin.collections.EmptySet.s. No logic changes, so the tests should pin down the current behaviour. An invalid email gives an empty set. A valid email gives lowercase terms split on the separators. The project also needs to compile against the real kotlin classes, which I still need to check.